The fast-register verification dialog is wired to the wrong view models. The property meant for account data and the one meant for the fast-register flow have their types swapped, so an account refresh after a successful result lands on the dashboard model rather than the session model. Tapping the register button also does not start the verification: no loading indicator shows and the request for the blinking check's URL never goes out. Tapping register should show loading and request that URL, and a successful result should refresh the account through the session model.

Right now `accountViewModel` is declared as `DashboardViewModel` and `fastRegisterViewModel` as `AppSessionViewModel`, which is backwards. Both are built with `ViewModelLazy` over the owner from `DialogProvider`, with indices 0 and 1, and the doc comments say both live in the dialog's own store. The register button's callback is `ReportActions(this,14)`. Going by the names, that is probably a reporting action, not the one that starts fast registration. So a tap neither shows loading nor asks for the URL.

I'll swap the two declared types and the classes passed to `ViewModelLazy`. Each property keeps its own factory lookup: `ActivityViewModelFactoryLookup` for the account model and `OwnerViewModelFactoryLookup` for the fast-register model. The creation-extras lambdas stay the same. I'm only fixing which class each slot resolves to, not how it is created. For the register button, I'll set the callback inline: it calls `setLoading(true)` and then `fastRegisterViewModel.load()`. An inline callback is simpler than adding another numbered kind to a shared action class for a two-line behaviour, and `ReportActions` then has no use here, so its import goes. The swap affects every caller of `accountViewModel`. `FastRegisterDialogCallback` now has to call `refreshAccount()` on the session model instead of `reloadAccount()`. That still happens only when the boolean result is true. I still need to check the rest of the project for other uses of either property.

Loading is turned off by the observers for kinds 2 and 3, so I need to confirm they cover both success and failure of `load()`. Otherwise the spinner could stick. Repeated taps will call `load()` again, and I should check that this is harmless.

A test should check four things. A tap on register turns loading on and calls `load()` on the dashboard model. A true result refreshes the account on the session model, and a false result does nothing. The two properties resolve to different classes from the dialog's store.